Some local variables in the activities use misleading names. In ArticleActivity, locals called mAdapter follow the member-field convention, and elsewhere there are names like c2 and ct. Readers can take these for fields or wonder what they refer to. Local names should follow the project's conventions, with no change in behaviour.

In onCreate, ArticleActivity fills mHeadline and mText from a cursor. It gets that cursor from an adapter held in a local named mAdapter: an EventDbAdapter in the TYPE_CALENDAR branch and an ArticleDbAdapter otherwise. The m prefix in this class marks member fields, as mHeadline and mText show. A local with that prefix reads like a field and could be confused with one if a real mAdapter field is ever added. I'll rename both locals to plain adapter. Each sits in its own branch block, so reusing the name is fine, and the fetchEvent and fetchArticle calls update with it.

This is part of a naming cleanup across activities. c2 in AboutActivity's readLocalData becomes cursor. In ProductDetailActivity, the pointless alias ct is dropped so mCursor is read directly. No logic changes: the column reads and the deactivate/close calls stay the same. There is nothing new to test, but the build should compile and the article and calendar detail screens should still show their headline and text.